Preference keys are typed as raw strings at every call site: in this receiver, the alarm receiver, the settings screen, the splash screen and the wave view. Some are short names like "PeriodicClean", and others are long package-style strings like the screen-on flag. One typo in any copy would make a reader and a writer silently use different keys, so a setting would appear to be ignored. I want each key spelled in exactly one shared place and used from there everywhere. Already-stored user settings must keep working after an upgrade.

Today this receiver reads and writes shared preferences through string literals. Before acting it checks "isAccessTerm" (default false). It reads "ScreenOnClean" (default true) to decide whether to start a `KillerThread` on unlock, passing it "ToastOnClean" (default true). `reschedulePeriodicClean` reads "PeriodicClean" and "PeriodicCleanTime" (default true and 5). On screen on, user present and screen off it writes the long "com.naver.android.ncleaner.receiver.IS_SCREEN_ON" key. `KillerThread` reads and writes "com.naver.android.ncleaner.receiver.LAST_MEM_CLEAN" for its 3-second debounce. The same strings appear again in `AlarmReceiver`, `SettingActivity`, `WaveView` and `SplashActivity`, and the IS_SCREEN_ON flag set here is read by `AlarmReceiver` to gate killing background processes.

Nothing is broken right now. The problem is that nothing ties the copies together. If one copy were misspelled, say the settings screen writing a key the receiver never reads, the app would quietly fall back to defaults and nobody would notice. Comments in `AlarmReceiver` already stress that its defaults must match the ones this receiver uses, which shows how much the code depends on copies staying in sync by hand.

My plan is to declare public static final String constants on `NCleaner`, which already holds `sharedPref` and is referenced everywhere. The names are `SETTING_IS_ACCESS_TERM`, `SETTING_SCREEN_ON_CLEAN`, `SETTING_TOAST_ON_CLEAN`, `SETTING_PERIODIC_CLEAN`, `SETTING_PERIODIC_CLEAN_TIME`, `PREF_IS_SCREEN_ON` and `LAST_MEM_CLEAN`, plus the notification, large-file, forgotten-app and threshold keys that `AlarmReceiver` and `SettingActivity` use. Then every call site switches to them. I considered a wrapper with typed getters that also own the defaults. That would remove the duplicated defaults too, but it changes how every call reads and is a bigger step. Keeping the defaults at each call site as they are (false, true, 5, 10485760) makes this a purely mechanical rename that is easy to review.

The critical detail is that each constant must hold exactly the literal it replaces, including the long package-prefixed strings. If any value drifts, existing installs lose their stored choices. Users who accepted the terms would be sent back through WelcomeActivity, and periodic-clean settings would reset to defaults. So I will copy the values verbatim rather than tidy them into one naming scheme, even though the mix of short and package-style names is inconsistent. The intent action strings, such as OBSERVE_RUNNING_APP and PERIODIC_CLEAN, are broadcast actions, not preference keys, so I leave them alone.

Beyond this file, every place that uses these keys has to switch, or the point is lost. That covers `AlarmReceiver` (terms flag, periodic clean, screen-on gate, notification toggles, forgotten-app alarm time, running-task threshold), `SettingActivity` (reads and the commits on change), `WaveView` (the recommendation card check) and `SplashActivity`. Other files probably use some of these strings too, so I still need to search the whole project for each literal to be sure no stray copy is left behind.

A test should pin down backward compatibility. It should write each value under the old literal string, then read it through the new constant and get the same value back. It should also check that each constant equals its former literal. A round trip through the receiver is worth covering as well: SCREEN_OFF should set the screen-on flag false and USER_PRESENT should set it true, and `AlarmReceiver` should see those values.